The countdown scope in AutoNextRecommendationView gets its job from an unclear helper, `xf2.a()`, so nobody can tell what kind of job it is. If one countdown coroutine fails, it should not cancel the scope or stop later countdowns. The construction needs to be explicit and readable.

Right now `countdownScope` is built as `CoroutineScope(xf2.a() + Dispatchers.Main.immediate)`. The helper's name says nothing, so a reader has to look it up to learn whether the job is a plain `Job` or a supervisor. That difference matters. With a plain job, one countdown coroutine that throws cancels the whole scope. After that, any later `launch` for `countDownJob` would silently do nothing. What I want is a scope that outlives individual child failures, so each countdown can be cancelled and restarted on its own. A `SupervisorJob()` says exactly that in the standard library's own terms.

I'm replacing the helper with `SupervisorJob()` and swapping the import of `unnamed.xf2` for `kotlinx.coroutines.SupervisorJob`. The dispatcher stays `Dispatchers.Main.immediate`. I still need to check whether other code uses `xf2`, and whether this view cancels `countdownScope` on detach.

A test should pin down that after one countdown child fails, starting a new countdown still runs and updates `remainingSeconds`.